The screen users land on when a log-in from an unvalidated device is refused has a class name, SyleLorFragment2, that says nothing about what it does. It should be named for its purpose, validating the device, so the auth flows that open it read clearly and are easier to maintain.

In ChooseAuthMethodFragment the error handler checks for a DeviceNotValidatedException and then navigates the host screen to SyleLorFragment2. SocialInitiatorFragment does the same thing when deviceNotValidatedEventsFlow emits, opening that class through baseActivity. The screen asks for an emailed code from a new device, but the name gives no hint of that. It is unclear what "SyleLor" means, so anyone reading the auth code has to open the class to find out. I will rename the subclass to ValidateDeviceFragment2 and its parent to ValidateDeviceFragment. They stay in the app.sylelor package, so this is purely a rename and no behaviour changes.

Every import and construction site has to follow. That covers this file's import and navigateTo call, the social initiator, and the Robolectric test, which becomes ValidateDeviceFragment2Test. That test still needs to show that a log-in from a new device lands on the renamed fragment in the container and that its viewModel gets validateInfo with the user's email. Other references to the old name, such as layouts, manifests or proguard rules, probably exist and still need a look.